The income ranking screen drives its pull-to-refresh layout through calls with unclear short names such as d(), e(), f(), h(boolean), c_5(boolean), a_6(boolean) and g(boolean), and registers listeners of types named c_2, a_2 and h_2. Nobody can tell from reading the fragment what each call does, which makes paging bugs hard to spot or fix safely. The screen should state its refresh, load-more, no-more-data and enable/disable behaviour in the refresh layout's readable API, with unchanged behaviour. The other ranking fragments and the integral mall screen need the same treatment.

The fragment's paging logic is sound in outline. Pull-to-refresh resets page to 1 and calls loadData(false), and load-more increments page first. On success, page 1 clears rankList and later pages append. But every interaction with refreshLayout goes through names that say nothing. The refresh listener is an anonymous c_2 whose callback is a(h_2), and the load-more listener is an a_2 whose callback is b(h_2). Both are registered through an overloaded a(...). Ending a refresh is f(), ending a load-more is e(), and toggling the no-more-data state is h(boolean). The first-page branch also flips four switches, c_5, a_6, g and f(boolean), on when rows exist and off when the list is empty.

I want each call to read as what it does. The registrations become setOnRefreshListener with an OnRefreshListener overriding onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore(RefreshLayout). f() and e() become finishRefresh() and finishLoadMore(). h(boolean) becomes setNoMoreData. The four switches become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull, in that order. d() in the RefreshFinishListener overrides becomes autoRefresh(). This is a rename against the layout's own API, not a rewrite. Restructuring the callbacks or pulling the repeated enable/disable block into a helper would be tempting, because the same four calls appear in several fragments. But it would mix behaviour risk into a change whose value is that nothing moves. I keep each call where it is and keep its argument unchanged.

The overloads need care. f() with no argument and f(boolean) are different methods, so the no-argument form in onErrorMessage, onNetworkError and the page-1 branches maps to finishRefresh(). The boolean form in the enable block maps to setEnableLoadMoreWhenContentNotFull. Likewise the two a(...) registrations are told apart only by the listener type, so the c_2 one is the refresh listener and the a_2 one is load-more. Getting either of these crossed would compile and silently change paging.

The fragment's own finishRefresh() and finishLoadMore() overrides both call d(), which becomes autoRefresh(). Keeping that mapping exact is the point here, and now that it reads as autoRefresh it is visible that a method named finishRefresh starts a refresh. That deserves a separate look rather than a quiet change inside a rename. The error paths keep calling both finish methods, and the server-failure branch keeps finishLoadMore plus setNoMoreData(true) on later pages. The advanced page counter after a failed load-more also stays as it is.

Other screens use the same layout the same way. IncomeRankingFragment, RewardRankingFragment and IntegralMallActivity need matching renames, including IntegralMallActivity's setEnableLoadMore(false). Otherwise half the project speaks one vocabulary and half the other. The imports in this file probably also need to move from c_2, a_2 and h_2 to OnRefreshListener, OnLoadMoreListener and RefreshLayout. I should check the layout field's declared type exposes these methods.

A test should pin down unchanged behaviour. A pull sets page to 1 and requests data, and a load-more increments page. A non-empty first page enables refresh, load-more, auto load-more and load-more-when-not-full, while an empty first page shows noDataView and disables all four. An empty later page sets no-more-data to true. Network and error callbacks show netErrorView and finish both refresh and load-more.